The person list fragment, like the other list fragments, talks to its list adapter and HTTP request builder through one- or two-letter names: c_2.f as the load-more interface, a() as the load-more callback, n(), o() and d(true) for load-more state, and f_2 with d(...) for the request. Nobody can tell what any of these do without digging, and the class comment points readers at "a()". The wanted outcome is that the fragment reads in the libraries' real, descriptive names, with the same paging behaviour as before, so the code can be maintained and reviewed.

Right now PersonListFragment implements c_2.f and overrides a(), which bumps page and calls loadData(false). During setup it registers itself with adapter.a(this, recyclerView). In loadData it builds an f_2 request on the fameList endpoint and passes the JSON params through d("params", ...). In the callback it appends results and calls n(). When the error code is 26 it calls d(true). Any other error shows a Toast and calls o(), and onError also calls o(). Going by usage, c_2 is the quick adapter base class and f is its load-more listener. n, o and d(true) are load-more complete, fail and end. f_2 is the request-params object and d adds a body parameter.

Nothing is broken in behaviour. The trouble is readability. Each of these names has to be worked out from the code around it, and the javadoc repeats "a()", so the confusion spreads into the docs. The neighbouring fragments (PersonThreadFragment, QQGroupListFragment, CampaignClassifyFragment) use the same pattern, so they should move to the same vocabulary together. Otherwise the codebase ends up with two names for one concept.

The approach is a straight rename onto the descriptive API. BaseQuickAdapter replaces c_2 and BaseQuickAdapter.RequestLoadMoreListener replaces c_2.f. onLoadMoreRequested() replaces a(), setOnLoadMoreListener replaces a(this, recyclerView), and loadMoreComplete, loadMoreFail and loadMoreEnd(true) replace n, o and d(true). RequestParams with addBodyParameter replaces f_2 with d. I could add a thin local wrapper that keeps the short names, but that keeps the opacity and adds a layer, so using the real names directly is better. The load-more callback is called by the adapter, not by our code, so its name has to match the interface method exactly. If the interface's method is onLoadMoreRequested and I leave a(), the class no longer satisfies the interface.

Edge cases to keep intact: loadMoreEnd(true) keeps the boolean argument, so the code-26 path behaves as before. QQGroupListFragment uses the no-argument end form and stays that way. The page increment still happens before loadData(false), so the first load-more asks for page 1 after a refresh from 0. The comment in the class doc has to name onLoadMoreRequested() too. Other callers of these adapters, item-click listeners and setEmptyView calls in sibling files move in step. Anything else in the project that refers to c_2 or f_2 still needs a look, because a leftover import would stop the build.

Testing is mostly a matter of compiling and some behaviour checks. A pull-to-refresh should reset to page 0 and replace the list. Scrolling to the end should fire onLoadMoreRequested, append the next page and mark load-more complete. A code-26 response should end load-more, and any other error or a network error should leave the footer in the failed state.